When a mail with attachments is sent more than once through the same MailSender, each send leaves its body part behind in the shared multipart. Later mails then carry the bodies of earlier ones. Each send should contain the attachments plus only its own body.

Right now the send method checks multipart.getCount() > 0. If it is above zero, it wraps the body in a new MimeBodyPart and appends that part to the multipart. The comment says parts stay in multipart across calls. That is fine for the attachments but wrong for the body. After N sends, the multipart holds N stale body parts, and every later message repeats all the old text. I want the attachments to persist as they do now, so I can't simply clear the multipart. Instead I keep a reference to the body part I add and remove it with multipart.removeBodyPart after Transport.send.

The removal goes in a finally block, so a failed send also cleans up. A retry therefore won't duplicate the body. I hoist messageBodyPart out of the if and leave it null on the no-attachment path. That path calls message.setContent directly and has nothing to remove.

A test should send twice with one attachment and check that the multipart count after each send equals the attachment count. It should also cover a send that throws.